The settings load and save routines in WnwSettings name their local record store handle m_RMS. That name uses the member-field prefix convention even though it is a method-local final variable, and the abbreviation says little about what the object is. Readers can mistake it for a class field or have to look up what RMS means. I want the local handle in both the loading code and saveSettings to have a clear, conventional local-variable name. Behaviour, the stored format and return values must stay exactly as they are.

Today the settings loader creates a RecordStoreWrapper called m_RMS. It opens recordName with openWithMode using AUTHMODE_ANY and, on success, calls setMode. If getRecordCount is positive it reads record 1 into a DataInputStream, then closes the store. saveSettings does the same kind of thing. It opens "WNWSETTINGS", reads record 1, writes the fields including lastSyncTime into a DataOutputStream, and then either calls setRecord on record 1 or addRecord depending on the record count. It closes the store on both the exception path and the normal path and returns 0 or 1. The only problem is readability. The m_ prefix conventionally marks an instance member, but here it sits on a final local inside each method, and RMS is an opaque acronym.

I'm renaming the local to recordStore in both methods. It describes the object, follows plain camelCase for locals, and fits the type name RecordStoreWrapper. I considered lifting the two locals into one shared field, since both methods build the same wrapper. That would change lifetime and sharing semantics for no gain, because each method opens and closes its own handle. The rename has to be a pure rename and nothing more. I need to check that recordStore doesn't shadow an existing field or clash with another local in these methods. I also need to check that the imported RecordStore class isn't referred to in a way that becomes confusing. It's used as RecordStore.AUTHMODE_ANY with a capital R, so the lowercase local doesn't collide with it.

Every use of the variable has to change, including the one in the catch block of saveSettings and the close calls. A single missed occurrence would fail to compile, so the compiler catches mistakes here. The odd empty statement after the failed openWithMode check and the swallowed exception in the load path stay exactly as they are. Tidying them belongs to a separate change, and a rename should carry no behaviour change.

No new behaviour needs testing. A round-trip check is worthwhile anyway: save the settings, reload them, and confirm the fields, lastSyncTime included, come back unchanged. It should also confirm that saveSettings still returns 0 when it succeeds. Beyond that, a successful build is the main check.